Each test class carries its own copy of the "click a view, then run the main looper" helper. QuestionBankTest has `tap`, which QuestionBankRulesTest imports, and VideoCoursesTest has a private `click(View)` that also climbs to the nearest parent with a click listener. The copies drift apart and each one has to remember that ButterKnife's debounced listeners only let the next click through after the looper idles. I want one shared click helper used the same way by every test class, so tapping through the app behaves the same everywhere and the duplicates go away.

In VideoCoursesTest, the private `click(View)` does two jobs. It walks up from the given view until it finds one where `hasOnClickListeners()` is true, then calls `performClick()` and idles the main looper. QuestionBankTest's `tap` does only the second job. The idle is the part that matters for ButterKnife, whose debounced listener takes clicks again only once the looper has run. The walk-up exists because `find` returns the text view carrying a label such as "微信好友" or "在线客服", and that view is usually not the one holding the listener.

I'm moving click-and-idle into TestSupport as `click`, so QuestionBankTest and QuestionBankRulesTest can import it statically instead of `tap`. In VideoCoursesTest I split the walk-up into its own helper, `listening(View)`, which returns the nearest listening ancestor and does no clicking. Merging the walk-up into the shared click would change what happens when a view already has a listener set directly: nothing. But it would quietly climb the tree for callers that pass an exact id, and that could hide a wrong id behind a parent's click. Keeping it separate makes the climbing explicit at the three call sites that need it: the share dialog entry, the text lookup in `click(Activity, String)`, and the progress strip. Calls that pass a view found by id, such as `iv_right` and `tv_buy`, call `TestSupport.click` directly. Because the private `click(Activity, String)` overload remains in VideoCoursesTest, I qualify those calls with the class name so they don't resolve against it.

One edge case stays as it is: `listening` still loops until `getParent()` fails if no ancestor listens, just as the old helper did. The other classes drop their now-unused imports (Looper, and in QuestionBankRulesTest the reflection and Store imports). The remaining assertions, such as the share toast, the started activities and the calendar titles, keep checking that each click lands and that a second click gets through.